The Robolectric test host that drives the Capacitor bridge is harder to read than it needs to be. When the app starts a service, the host looks up the service class by its name at runtime and wraps the lookup in checked-exception handling. It also keeps the controller typed as "some Service", so tests that need the location tracking service cannot reach it without casting. The permission-prompt loop asks the test's "person" twice for each permission. I want the host to deal directly with the one service the app actually starts, and the prompt handling made tidier, with the same behaviour.

Today, when BridgeHost pumps the app and finds an intent from getNextStartedService, it reads the component's class name. It loads that class with Class.forName and narrows it with asSubclass(Service.class). The first time, it builds a ServiceController from it, and then it calls withIntent(started).startCommand(0, ++startId). The lookup needs a try/catch that rethrows ClassNotFoundException as IllegalStateException. The public field service is a ServiceController<? extends Service>, so a test that wants the real LocationTrackingService has to cast it. In practice the only service this app starts is probably LocationTrackingService, so the general approach costs clarity and type safety for no benefit.

I'll type the field as ServiceController<LocationTrackingService> and build it directly with Robolectric.buildService(LocationTrackingService.class, started).create(). That removes the reflection, the try/catch and the android.app.Service import, and adds an import for ir.renvonor.app.location.LocationTrackingService. The start-command and stop/destroy handling stays as it is. There is one edge case: if some other service were ever started, this would quietly build a LocationTrackingService instead. I accept that because this host exists to exercise the three plugins. I should still check that nothing else in the app starts a service. In the permission loop, I'll call person.test once for each permission and use that one result both to grant and to fill in the result. That keeps the two consistent even if a predicate is stateful.

Alongside this, the app test now also checks that the bridge's WebView last loaded the local app URL before it asserts that AppRole, NativeOfflineService and LocationTracking are registered. The existing location tests should keep passing with no change apart from dropping any casts.